Integer attributes written in the pull-to-refresh namespace only work as literal numbers in the layout. When the value refers to a resource, such as an integer or dimension resource, it does not read back as the number that resource holds. Such references should resolve to their value.

Right now `getInt` returns 0 when `hasValue` is false. Otherwise it takes the attribute's raw string from `attributeSet.getAttributeValue(name)` and tries to parse it. A resource reference does not come through as the number it points to, so that parse probably fails and falls into the catch path. Layouts therefore cannot share values through `@integer` or `@dimen` resources. The fix is to ask the attribute set for a resource id first. If the id is non-zero, I load it through `context.getResources().getValue(resId, value, true)` into a `TypedValue`, which resolves reference chains. For plain integers I return `value.data`. For `TYPE_DIMENSION`, `data` is packed complex data, so I decode it with `TypedValue.complexToFloat` and truncate to int.

Note that this gives the number as written in its unit, with no pixel scaling. A `@dimen` of 10dp comes back as 10, not converted to pixels.

When the id is 0, the existing string parse stays as it is, so literal values keep their current behaviour. I need to import `TypedValue`.

Tests should cover:
- an `@integer` reference
- a `@dimen` reference, checking that the unscaled number comes back
- a literal number, which should be unchanged
- a missing attribute, which should still return 0